The cloud interview test only waits for the "前往面试间" invitation to appear in the video interview list. It never checks that the empty-state text "还没视频面试记录哦~" is gone. A list that shows the invitation and the empty message at the same time would pass unnoticed. The test should also fail in that case.

Right now the test builds VideoInterviewActivity, idles the main looper for 100 ms, and waits until screenText(list) contains "前往面试间". Then it taps tv_interview_room and follows into WaitingRoomActivity. Matching on contains alone only proves that the invitation row rendered. If the empty-state view "还没视频面试记录哦~" stays visible over the loaded data, the screen is inconsistent, and this test still reports success. The same gap exists in other list tests. There, I'm adding assertions that the loading_is_loading text has cleared once rows show.

The smallest fix is an assertFalse on screenText(list), placed right after the invitation appears and before the tap. It checks against the exact empty-state string, which needs a new static import of assertFalse. I keep the waitUntil as it is. The new check runs after the wait, so it sees the settled state. It does not race the first render. The test should pin down that invitation and empty message never appear together.